When new stories reach a scrolled My Feed after its auto-refresh, the new-stories bar slides in, but its message and action texts may not survive once the bar has finished animating. That leaves the reader with no working prompt to reload. The bar should keep showing its message and its reload action after it appears. Tapping reload should then list the new story together with the existing ones from the top of the feed.

The existing test only checks that a view with id ll_snackBar holding a tv_action child gets added after the main looper idles past the 10-minute auto-refresh. It never checks what the bar says and never taps it. The probable cause of the missing texts is in the generated binding for the multi-list wrapper. Its executeBindings clears mDirtyFlags, but nothing pushes bindings into the included snackbarNewStories layout. The include's own binding therefore never executes, and its message and action text stay unbound or get reset once the view has settled. The fix I'm leaning toward is to call executeBindingsOn on snackbarNewStories.getBinding() when it is non-null. The null check matters because the include may not have been inflated yet.

Setting the texts by hand from the fragment is the other option, but it works around the binding instead of repairing it. The next rebind could also overwrite text set that way.

The test should keep its current flow and then idle one more second so the slide-in frames run. It then takes the first added view with id ll_snackBar and asserts that tv_message and tv_action read "newStoryAvailable" and "reload". Those are probably the resource strings as the test environment resolves them. After that it taps tv_action and waits until both "Picked for you: late news" and "Picked for you: rail link opens" are shown. That covers the reload and confirms the old story is still there. The test comment needs updating to mention that the reload goes to the top, and assertEquals needs importing.